The card-page tests cannot yet cover topping up the wallet card. In that flow a fragment opens the bank's 3-D Secure page, and its result has to come back to that fragment. Our test helper hands a finished page's result to its caller without reliably using the request code the page was started with. The caller, or the fragment inside it, then may not recognise the result, and the flow stalls. Results should reach the caller under the same request code the system would use, so the top-up tests and the existing card tests behave as they do on a device.

Today the cards-tab helper opens pages through TestBackend.follow and ends them with result, which calls shadowOf(caller).receiveResult with page.getIntent(). That makes Robolectric look up the request code by matching the intent against what the caller recorded as started for a result. How much of that record is left after TestBackend.follow has taken the page still needs a look. The lookup is fragile anyway, and it matters most for the new top-up flow, where FragmentContainerActivity's fragment starts the bank page. A fragment's request code probably carries fragment-routing bits, and FragmentActivity needs that exact code in onActivityResult to pass the result down to the fragment. If the code is lost or wrong, the fragment never sees the bank's answer.

So I want to capture the request code when the page is opened and replay it when the page finishes. I'll add a follow to the cards-tab helper. It waits until the caller has a next started activity, peeks that intent, then pops entries with getNextStartedActivityForResult until it reaches the one whose intent is that same object. Only then does it let TestBackend.follow build the page. The popping loop drains stale for-result entries in order and keeps the shadow's lists in step. I'll store the code in a WeakHashMap keyed by the page, so finished activities are not held past their test. result then invokes Activity.onActivityResult by reflection on the caller with the stored code, the page's result code and its result intent. This copies what the system does rather than going through receiveResult's intent matching. The reflective call throws checked exceptions, so result now declares throws Exception, and callers such as CardListTest's adding test must declare it too. open and click switch to the new follow so every page they reach has its code recorded.

Edge cases need care. The loop assumes the peeked intent was started for a result. If some page is started with a plain startActivity, the for-result list could run out, and started would be null. The login page reached from open goes through this path, so I should check how it is started. A page that was never followed here has no entry in the map, and unboxing the missing Integer would fail, so result must only be used on pages opened through this helper. I compare intents by identity on purpose, because two starts can carry equal intents.

The tests should show that a bank page opened from the top-up fragment returns its confirmation to that fragment and the success dialog appears. Closing the top-up page should return to the main screen with a result that refreshes the card row with the new balance. The existing card-list flows that add a card and return should keep passing on the new path.